The image-loading request class is named `d_2`, which says nothing about what it is. Call sites across the app build it with a URL and optionally a size or forum id. It should carry a descriptive name that says it is an image load request, so callers read clearly.

In this activity the photo view is loaded by handing `ImageDownloadManager.getInstance().load` a new `com.nostra13.universalimageloader.core.d_2`, built from the photo URL and the forum id converted to an integer, defaulting to 0. The name `d_2` is unclear. Other callers use the same type with one, two or three constructor arguments: just a URL, a URL plus max size or forum id, or a URL, size and a boolean. So it is the request object for the loader, and the name should say so. I am renaming the class to `ImageLoadRequest`.

This is a pure rename. Constructor arguments and call behaviour stay the same. The fid conversion to 0 stays as it is. Every reference has to move at once or the build breaks. That includes the gallery, chat adapter, full-screen viewer, inline loader, onboarding screens and the static `ImageLoader` helpers, plus the class declaration itself. Other classes in the package, like `b_2`, still have unclear names, but renaming them is separate work. No behaviour changes, so compiling plus a smoke check that images still load is enough.